Several callers check order-line permissions and editability through names that this utility class does not provide, such as canEditCost, isDiscountEditable and hasPurchasePricePermission. Those calls cannot resolve. Each of these names should work and give exactly the answer of the check that already covers that case.

The utility already has the logic for each check. isOrderCostEnabled takes a host, canEditDiscountFor takes an order type and flags, and hasOtherAmountPermission covers the expense column. The remaining Activity-based checks are canUpdateDiscount, canUpdatePurchaseDiscount, canUpdatePurchasePrice, hasAuthority and canUpdatePriceFor. The callers probably grew up expecting other names, like hasSalesDiscountPermission or canEditUnitPrice, so they find nothing to call. Renaming the existing methods would break the callers that use the current names. Rewriting every caller is a wider edit than needed. So I am adding thin public static wrappers at the end of the class. Each one only forwards to its existing counterpart and holds no logic of its own, so behaviour stays in one place.

The main risk is a mismatch in how arguments pass through. The strict flag and the authority flag must go through unchanged and in the same order. In particular, hasCostPricePermission forwards its boolean straight to hasAuthority. The same aliasing is probably needed in the related helper and unit utilities. A test should check that each alias returns the same result as its target for the same inputs.